The follow button on the detail screen passes its shared state (the author handle, the "request in flight" flag and the "currently following" flag) around in the project's own holder types. The Kotlin follow job and the rest of the detail screen keep this state in Kotlin's standard reference holders. Because the two sides disagree, the follow tap path no longer lines up. I want the click handler to share the very same state objects with the follow job. Toggling must flip the label, and the button must unlock again after every request.

Right now the case-0 branch of `GtsActionClickListener.onClick` casts `callback`, `mode2` and `payload` to `AuthorHandle` and `BooleanHolder` and reads their `value`. It trims the handle, so a name made only of spaces counts as blank. It refuses the placeholder "未知作者" and does nothing while `followLoading` is set. Otherwise it sets the flag, disables the button and launches `FollowToggleJob` with the following flag and the loading flag. The constructor takes the same holder types.

`FollowToggleJob` now declares its state as `Ref.BooleanRef` and reads and writes `element`. So the listener has to hand over `Ref.BooleanRef` instances, and the author handle moves to `Ref.ObjectRef` like in `DetailClickListener`. I could instead keep the old types and copy values into fresh refs at launch time. That would break the design, though. The job clears `loadingFlag` in its `finally` block and stores the new follow state, and the listener has to see both on the next tap. With a copy, the listener's own flag would stay true after the first tap, every later tap would do nothing, and the follow state would never update. Identity matters here, so the cleanest fix is to use the same ref type end to end.

The guard logic itself stays as it is: trim, then the blank check, the placeholder check and the loading check. The flag is still set and the button disabled before the launch, so a double tap cannot start two requests. The launch call keeps passing a trailing null, which matches the extra constructor the job now has for that continuation argument. Apart from the constructor signature, the casts and the `value` to `element` reads and writes, nothing in this file should need to change. Whoever builds this listener, probably `GtsDetailFragment`, must now create `Ref` objects. That call site, `openAuthor` and the tip flow's balance (now a `Ref.LongRef`) still need a look so that every holder agrees.

A test should pin down these cases:
- A tap on a real handle flips the label between "关注" and "已关注".
- A second tap while a request runs starts nothing.
- After a failed request the button is enabled again, the loading flag reads false on the listener's own reference, and the follow state is unchanged.
- Blank or placeholder handles do nothing.